The GameObject constructors that take parallax values call their two float parameters param_a and param_b. Those names say nothing about meaning, so callers cannot tell which number is which without reading the body. The parameters should carry names that show they are the horizontal and vertical parallax factors. Behaviour must not change at all. This is part of a wider cleanup of unclear names across the game's screens and sharing code.

Four GameObject constructors accept a pair of floats named param_a and param_b. Each one copies the first into parallaxX. It then sets useParallax only when parallaxX is at most 0.99 or at least 1.01, so a factor such as 1.005 counts as no parallax. The second float is never read. Because of this, someone reading a call site like new GameObject(name, on, 0.5f, 1f) has to open the class to learn that the first number is a horizontal parallax factor.

I'll rename the pair in all four overloads to parallaxFactorX and parallaxFactorY, which matches the existing parallaxX field. I'm keeping the unused second parameter rather than removing it or reordering anything. Removing it would change every constructor signature and force edits at every caller, while a pure rename of parameters cannot affect callers at all. Whether the Y factor should ever feed a parallaxY value is a separate question that still needs a look, and I won't change behaviour here.

Parameter names are local to each constructor. The assignment to parallaxX, the 0.99/1.01 thresholds, the stage attachment when on is true, and the blending flag all stay exactly as they are. The same cleanup also touches other files in this pass: generic local names in the screens, such as heslo, gObj and the zachytac variables, and the misnamed meshToPost parameter in the Twitter share. No test is needed beyond compiling. A check that parallax turns on for a factor like 0.5 and stays off for 1.005 would still hold.